The size style handler still works against the old engine layout helper, the old key-check helpers and the old percent holder. The shared base handler and sibling handlers have already moved to the layout package's params and percent info, so this handler no longer lines up with what it is handed. It needs to work on the current params type. Percentage margins must reach the layout as the fractions authors wrote. Today right and bottom percentages arrive inverted, so 0.25 becomes 0.75. Width, height, margin and padding styles should otherwise behave as they do now.

Right now SizeStyleHandler gets a FlexLayoutHelper for each view. It uses LayoutKeys to decide whether a key is a margin or a padding key and to write pixel widths and heights, and it writes percentages into whatever getViewStyle returns. The base StyleHandler now returns FlexLayoutParams from getLayoutParams and a PercentLayoutInfo from getViewStyle. This handler's declarations and field names therefore no longer match what it receives. Every local typed as FlexLayoutHelper has to become FlexLayoutParams: in the margin and padding appliers and in the width, height, min and max appliers. The margin and padding key checks and the pixel width and height writes move to the LayoutUtils equivalents, isMarginProperty, isPaddingProperty, applyWidth and applyHeight.

The percent fields also change meaning, not only name. The old holder had leftPercent, topPercent, rightPercent and bottomPercent. For right and bottom, the handler stored offsetFromOne of the value: a comment says 0.25 is stored as 0.75 and zero stays zero. The new info has leftMarginPercent, topMarginPercent, rightMarginPercent and bottomMarginPercent. The names say these are margin fractions, so I'll store the raw value on all four sides. Keeping the inversion would probably push right and bottom margins to the wrong size under the new layout. It is worth confirming with whatever reads PercentLayoutInfo that it expects plain fractions. The position handler already writes the raw left value into leftMarginPercent, which fits.

I could keep a thin adapter that exposes the old helper's API on top of the new params and leave this file alone. That would preserve the old setter names, which no longer describe what they do. It would also hide the inversion question rather than settle it. Sibling handlers are switching to the new types directly, so doing the same here keeps them all consistent.

For width and height, the type 1 (dp) branch keeps converting with toPixels and writes through the new helpers. The type 3 branch keeps writing widthPercent and heightPercent on the percent info. The fallback for any other non-zero type is odd: it clears the percent and then hands an int to setWidthPercent or setHeightPercent. On the new params that becomes setWidth and setHeight, which is more honest about what is set. I'll update the javadoc that names the setter. Type 0 still does nothing beyond requestLayout. Margin and padding keys are still buffered first so each box is applied once after all four sides are known.

Other places need a look. offsetFromOne may have no callers once right and bottom stop using it. Other handlers that still read the old percent fields need checking. Code that relied on the inverted right and bottom values, probably in the percent resolution path, needs checking too, so the two sides don't disagree after this.

A test should pin down several things. A right margin of 25% reaches rightMarginPercent as 0.25 and not 0.75, and bottom behaves the same. Zero percentages stay zero. A dp width ends up as pixels on the params. A percent width sets widthPercent. The non-dp, non-percent fallback reaches setWidth with the int value after the width percent is cleared. Margins given key by key still combine into one application with the unset sides taken from the existing layoutParams margins.